When I remove plugin type entries in the session recorder task settings table and save, the saved parameters can still hold stale content from the previous plugin type configuration. Every save should store exactly what the table currently shows, however often the settings are saved.

Today, when the parameters already hold a "plugintypeconfig" child, the code calls clear() on it and writes pluginTypeConfig into it through saveState with a new MementoBuilder(true). Only when no child exists does it add a fresh memento built by MementoBuilder.saveState. So the result depends on whether a child was there before, and it relies on clear() resetting everything. If clear() misses anything, or saveState into an existing memento differs from what MementoBuilder.saveState produces, stale or mismatched content probably survives.

I'll make one path. I remove the existing child with removeChild, then always add MementoBuilder.saveState(pluginTypeConfig). I still need to check that the built memento is named "plugintypeconfig" so the next getChild finds it. The child now goes to the end of the parameters' children, which should not matter if lookups are by name. A test should remove an entry, save twice, and check that there is exactly one "plugintypeconfig" child and it no longer holds the removed entry.